The feedback screen's binding inflater finds its child views by raw integer resource IDs instead of by name. Those numbers only match the current build's generated resources. Any added, removed or renamed resource can silently shift them, so lookups hit the wrong view or none and inflation fails. The code also cannot be read or checked against the layout. The feedback inflater should name each view it requires by its symbolic resource ID, with behaviour otherwise unchanged, as the other hand-written binding inflaters and adapters in the app are being moved to do.

Right now `FeedbackBindingInflater` inflates its layout, adds it to the parent only when `attachToParent` is true, and then checks required children in a nested chain. Before each check it sets `missingId` to the ID it is about to look up and calls `ViewBindings.findChildViewById` with that ID. If a lookup returns null, `missingId` names the view that failed. If the whole chain succeeds, it builds `FragmentFeedbackBinding` from the root cast to `ConstraintLayout` and the found views. Every one of those IDs is a bare literal such as 2131361932 or 2131363064.

That is the whole problem. Those literals are whatever the resource compiler assigned in one particular build, and nothing ties them to the layout. Once resources change, the numbers drift. The inflater then looks for IDs that no longer exist, or that belong to different views, and fails or mis-binds at runtime with no compile error. Symbolic `R.id` references are resolved by the build every time, so they track the layout.

I'm replacing each literal with its `R.id` name. There are eleven: `backButton`, `btnAds`, `btnAppCrashes`, `btnConnectivityIssue`, `btnMissServer`, `btnOther`, `btnProtocol`, `btnPurchase`, `boxes`, `title` and `titleSecondary`. Each `missingId` assignment and the lookup right after it must use the same name, so the error still names the view that failed. I'm deliberately not restructuring the nested `if` chain into the `run { ... ?: return@run }` form the account inflater uses, or into a generated binding. Mixing that into a mechanical ID swap would make it much harder to confirm that nothing else moved. Lookup order, the casts, and the order of arguments to `FragmentFeedbackBinding` all stay as they are.

Some local names don't obviously match their IDs. `inAppPurchaseButton` holds `btnAppCrashes`, `otherButton` holds `btnConnectivityIssue`, and `appCrashingButton` holds `btnMissServer`. What matters for behaviour is which ID feeds which constructor slot, and that mapping keeps exactly the same positions. So I'm keeping the names here and noting them as unclear, rather than renaming in the same pass and risking a slot swap.

Other things to check:
- `R` must resolve in this file. The account inflater gains an import of the app's `R` class, and this file probably needs the same one; that still needs a look above the lookup code.
- The `inflater.inflate` call near the top probably uses a numeric layout ID too, and should get the matching `R.layout` name.
- I have to confirm each mapping from number to name against the project's current resources. A wrong pairing would compile fine and only fail at inflation.
- If a module's `R` fields are not compile-time constants, that is harmless here, since the IDs are only assigned and passed as arguments, never used in `when` branches.

A test should inflate the feedback layout through this inflater, with and without attaching to a parent. It should assert that inflation succeeds and that each field of `FragmentFeedbackBinding` holds the view whose `id` equals the expected `R.id` value, in the current constructor positions. A second case should use a layout variant missing one required child, such as `titleSecondary`, and check that inflation fails and the reported ID is that child's. That pins down that `missingId` still tracks the lookup.